The region list screen crashes when no region is currently selected. Also, when a province group is expanded, its cities land at the front of the list instead of after the province entry they belong to. The list should build without a current selection, and every group's items should keep their order.

While building the groups, the loop compares each group's first RegionType with currentRegionType.provId to pick selectedGroup. Nothing stops currentRegionType from being null, for example when nothing has been chosen yet, and then the loop throws. I am adding a null check so selectedGroup keeps its previous value when there is no current region. The rest of the "last match wins" rule stays as it is. In the branch that rebuilds a province entry, the code adds the new item t to regionItems and then calls addAll(1, chi.subList(1, chi.size())). That inserts the remaining cities at index 1 of the shared regionItems list, not after t. This is probably only correct by chance for the first group. Appending with plain addAll keeps the order across all groups.

A test should build the list with currentRegionType null and confirm nothing throws. A second test should use two or more multi-city provinces and confirm each province's entry is followed by its own cities, in order.